The entries on the home tab open their pages through the hosting activity. This covers the four web links (tab1, tab1_detail1, tab1_detail2, tab3), the knowledge page, and the blood-sugar and blood-pressure homes. Navigation is moving to the in-app router, which stacks pages inside the index activity and pops them when the user goes back. These home entries still go the old way, so the pages they open do not sit on that stack and cannot be backed out of like the other pages. Every home entry should open its page through the router, with the same route and the same arguments as today.

Each click handler in JkxtHomeFragment calls ArouterNavigator.navigate and passes this$0.getHostActivity() as the first argument. There are seven handlers: openTab1, openTab1Detail1, openTab1Detail2, openTab3, openKtsp, openXtHome and openXyHome. The four web handlers pass a map with a single "url" entry for the web_normal route. The module_pure routes pass null for the map. The trailing arguments (null, false, false) and the masks 28 and 30 are what they should be, and I am not touching them.

The problem is the target. With the host activity, navigation is not tied to the router stack that the index activity keeps. The tests expect something different. They open a page, find it by route through page(activity, route), and call activity.getRouter().back() to return. That only works if the page was pushed through the router. So the fix is to hand getRouter() to ArouterNavigator.navigate in place of the activity. I will not rewrite each handler to call getRouter().navigate(path, params, …) directly. Going through ArouterNavigator keeps one entry point and leaves the argument mapping where it already lives. I still need to confirm that ArouterNavigator.navigate has an overload that takes the router, and that BaseFragment exposes getRouter(). Those live in other files.

There are a few edge cases. The "url" value must still reach the web fragment's arguments, because the web page loads it. The null-map routes must still resolve to XtHomeFragment, XyFragment and JkxtKtspFragment. getRouter() probably depends on the fragment being attached, but these handlers only run on clicks, so the fragment is attached by then. Other fragments probably need the same switch, such as XyRecordFragment, which also imports ArouterNavigator. That is part of the wider migration and needs its own check.

A test should click every home entry and assert that the right fragment type is found under its route. For each of the four web entries, it should check that the fragment's "url" argument and the WebView's last loaded URL both match "https://h5.app.example/xy010/" plus the tab name. After the router goes back, the page should be gone. The knowledge page's back view should also pop it off the stack.